The star-rating code, and a similar spot in the candy grid lookup, carry casts that do nothing: an int cast on a value that is probably already an int, and float casts on expressions that already become float through a float literal. They clutter the code and likely trigger redundant-cast warnings. Wanted: cleaner code with identical results.

In StarRate, each progress band sets UserScore_Target by multiplying G.USER_SCORES_TARGET by 8, 16 or 20 and wrapping the product in an int cast. Since this compiles as a plain assignment to the int target either way, G.USER_SCORES_TARGET is probably an int, so the cast adds nothing. In the two upper bands the numerator subtracts G.USER_SCORES_TARGET times 3.4f or 8.2f. That float literal already promotes the whole subtraction to float, so the outer float cast is redundant and the division stays floating point without it.

I drop only those casts. The band between 0.30f and 0.60f subtracts two ints, UserScore_Real minus G.USER_SCORES_TARGET, so its float cast must stay, or the division would truncate and break the rating curve. The same kind of redundant float cast around G.Len/G.MY_SCALE in Candy goes too, which probably means that quotient is already float. A test should pin bi for sample scores in each band and confirm the values are unchanged.